The basketball and football bet-confirmation screens carry leftover state that nothing uses. On startup each copies every selected match's end time into an array and bubble-sorts it latest-first, yet nothing appears to read the result. That costs work on every open, and it can crash the screen if any match arrives without an end time. A flag tracking whether the multi-pass grid is open is also flipped and reset but never checked. The lottery list adapter keeps a bind counter that is never used. Please remove this dead state so the screens are simpler and no longer fail on missing end times.

In this basketball result activity the init path fills mDate with getEndTime() for each entry in the incoming list, then bubble-sorts it in descending order so the earliest deadline ends up in the last slot. The field comment promises that ordering, but I can find nothing in the activity that reads mDate afterwards. The same block appears in the football activity and in the two older result activities. isVisibleMore behaves the same way. The btn_chuan case flips it after changing mChoiceTypeGrideView2's visibility, and the dan-count branch forces it to false, but every visibility decision is made from the view state, never from the flag. I'll search the project for both names before deleting anything, and the build will confirm that no reader is left.

The sort is worse than dead weight. The inline comment says each match's end time has to be non-null for the compareTo. A match without an end time therefore throws during screen setup, even though the sorted array feeds nothing. Removing the whole block takes that failure away. I'm choosing deletion over adding null checks or switching to Arrays.sort with a comparator, because fixing a computation that nobody consumes only keeps the confusion around. If deadline enforcement is needed later, it should be written where the deadline is actually used.

The same cleanup has to go into all four result activities so they stay consistent: SportbasketballResultActivityNew, SportFootballResultActivityNew, SportFootballResultActivity and SportbasketballResultActivity. In the football "New" activity, isVisibleMore is declared near onDestroy rather than with the other fields, so I need to remove that declaration as well as the two assignments. While I'm at it, the counts field in LetteryChoiceLvAdapter is incremented on every getView and never reset or read, so it goes too. The comment above the dan-count branch mentions resetting isVisibleMore, so I'll update it to say only that the button and grid are hidden. The Date import may become unused in some of these files, and I'll check that.

A test should show that the screen opens normally with several matches, including one whose end time is null, where it previously crashed. It should also check that the pass-type toggle still shows and hides mChoiceTypeGrideView2. With a nonzero danCount, tvDuochuan and the grid should be hidden and the multi-pass adapter's selections cleared. The two handler messages must still be sent in the same order.